The API wrapper classes are mismatched. StoreApi actually wraps the notice parser, NoticeApi runs the search filter parser, and store screens call coupon methods to parse store lists and tags. Each API class should wrap the parser its name describes, so callers read correctly and parse the right data.

Right now StoreApi holds a NoticeParser instance and exposes fetch and fetchRaw, which call parse and parseNoticeDetail. The news detail screen therefore goes through StoreApi to read a notice. Meanwhile the store list and tag screens call CouponApi.fetchCoupons and fetchCouponDetail. The names no longer say what is parsed, which makes it easy to wire the wrong parser. I'll make StoreApi a thin static facade over StoreParser with fetchStoreList, fetchTags and fetchStore. The notice methods move into NoticeApi, where fetchNoticeDetail replaces fetchRaw. Search filter parsing gets its own SearchApi.

I'm using static methods with a fresh StoreParser for each call, not a shared instance field. The parser writes into a result map it returns, so a shared instance would probably carry state over between calls. The call sites in ChooseStoreActivity, SearchActivity, SearchStoreFragment, SearchMaterialFragment and NewsDetailActivity each need their own update. Whatever else still calls CouponApi's store methods or the old NoticeApi.fetch still needs a look. A test should check that fetchStoreList, fetchTags and fetchStore return the same maps the matching StoreParser methods produce, including the "code" and "data" keys.